The web form example prints "Fill the form at …" only once, before the first session. After a session ends and the host starts a new one, the user sees no address and must scroll back up for it. The address should be printed again at the start of every session, so each new round is clearly announced.

Right now WebFormExample calls host.serve(port) inside the println, before the do/while loop. The loop then calls host.start(), awaits an Outcome and prints "The session ended", and it keeps going until the outcome is CLOSED. Every session after the first therefore starts silently. To fix this I keep the result of serve(port) in a local URL, which needs the java.net.URL import, and move the println into the loop after host.start(). I still call serve only once, because the server should be bound a single time and only the session restarts. Calling serve again on every pass would probably try to bind the port again.

The early branch that just calls host.await() and returns is left as it is. ExampleHost's own main method has the same loop, so it gets the same change to keep the two in step. This is console output only. A unit test adds little here, apart from checking by hand that the message appears before each session.